The staff contacts screens (a class's students with search filtering, class SMS picking, non-establishment staff) have no Robolectric coverage under issue 11. A test is wanted that logs in as staff, opens those contact entries from the second main tab and checks the lists, the requests sent and the refusal messages. It needs the helpers the existing tests already use to reach pager pages and count list rows.

TabMainIndexActTest already has the helpers a new contacts test needs. pager returns the main activity's vp_fragmentPager. page asks the TabMainAdapter for a fragment's view. items gives the adapter's item count for a RecyclerView, or -1 when there is no list or no adapter. settle lets a frame pass, and write saves UTF-8 text to a file. All of these are package-private. The new test lives in base.ui.worker.contact, a different package from base.ui, so it cannot reach them.

I'll make write, settle, pager, page and items public, and do the same for ChatTest's PORT, tall, itemOf and receive. Copying them into the new class would only split logic that has to match how the main screen and its lists lay out. Moving them into a shared utility class would be tidier, but it touches every existing caller for little gain. None of the method bodies change, so the existing tests behave as before. The helper that returns a child count, or -1 when the group is missing, stays as it is because the new test doesn't need it. The new test should pin down the request parameters (p_id, c_id), that the search filter narrows the list to one row, and that confirming the SMS picker with nobody ticked shows a toast and opens no activity.